In the grouped-list activity base class, a tap on the failed load-more footer always retries the load. A page cannot swap in its own action, for example a custom retry or a message. The flat-list activity needs the same ability. Both activities should let the page replace what that tap does; when nothing is set, the tap should still retry.

Pages also want to report how a load ended by assigning a single state value, and to read back the last value they assigned. Java callers must still be able to use both activities without signature clashes.

In the refresh plugin, the error branch of changeFooterState attaches a click listener on the footer that calls startLoadMore with ERROR. The plugin now keeps an optional footerClick block and calls it in place of the retry when one is set. The load-more contract gains setOnFooterClick, so the grouped-list activity has to implement it. Since the activity already delegates setOnLoadMoreListener and setOnScrollListener to refreshPlugin, the new override simply passes the block to refreshPlugin.setOnFooterClick as well. It should not keep its own copy, because the plugin owns the footer.

For assigning a state, I want a nullable var loadMoreState whose setter stores the value and calls stopLoadMore when the value is non-null. Null is just stored, so a page can clear it without touching the footer. The getter returns only what was assigned through the property. A call straight to stopLoadMore does not update it, and the doc comment needs to say so. The catch is the JVM name. The contract already has a default method setLoadMoreState(state). A Kotlin property named loadMoreState would produce a setter with the same JVM signature and clash with it. So I rename both accessors with @get:JvmName and @set:JvmName, keeping the property readable from Kotlin while Java sees distinct names. The flat-list activity needs the identical override and property.

While I am here, I replace the getViewModel() calls with the viewModel property. That probably matches how the base activity exposes it now, but I still need to check that against the base class. The plugin-side changes from getSelf()/getScrollable() to property access follow the same pattern. Tests should pin down four things: with no block set, a tap on the error footer retries with ERROR; once a block is set, the tap runs the block and does not retry; assigning a state calls stopLoadMore with that state; and assigning null changes nothing but reads back as null.